The composable lambda class behind the add-beneficiary bank transfer screen is hard to read and maintain. It calls helpers with unclear one- or two-letter names, casts the incoming Composer down to ComposerImpl for no clear reason, and resolves labels and colours through indirect calls whose meaning you have to guess. The fragment also handles the IFSC search result inline, separate from the other dispatch cases. I want the four label cases, the content case and the result handling to use well-named, public Compose and fragment APIs, with the rendered labels, colours and recomposition behaviour unchanged.

FragmentContentComposable is a Function2 that switches on a case index. Cases 0, 1, 2 and the default each render one small label: "enter account number", "re-enter account number", "IFSC code" and "enter account name". Each casts the Composer to ComposerImpl and gates on composerImpl.T($changed & 1, ($changed & 3) != 2). It then builds the label through com.google.accompanist.systemuicontroller.c.f(fragment, fragment, key) and draws it with se.b(...), passing g_2.j(composerImpl, CoreUiColors.color_7A728F) as the colour and AppTypography.textStyleLabelSmall as the style. Otherwise it falls back to composerImpl.W(). Case 3 calls fragment.renderContent with androidx.compose.runtime.a0.M(1). None of these names say what they do, and the ComposerImpl cast ties the code to an implementation class.

My reading of each call comes from how it is used. T is the skip check: the comment explains that ($changed & 3) != 2 means the inputs changed and bit 1 carries the force flag. So it maps to the Composer's shouldExecute, which takes the "parameters changed" boolean first and the flags second. I have to swap the argument order rather than keep the existing positions. W is the skip branch, so it becomes skipToGroupEnd. Once I call only these Composer methods, the ComposerImpl cast has no purpose and I can keep the variable typed as Composer. se.b with the 65530 default mask and its long tail of defaulted arguments is the material3 text call, so I route it through TextCalls.text with the same argument list and mask. g_2.j resolves a colour resource, so I use ColorResources_androidKt.colorResource(id, composer, 0). Its parameter order differs too: the id comes first and the trailing changed flag is 0. The label helper received the fragment twice. I read the first as the context source and the second as the receiver, so it becomes fragment.getCustomString(fragment.requireContext(), key). a0.M(1) is the changed-flag adjuster, updateChangedFlags(1), and the fragment entry point it feeds is Content.

I'm choosing calls into named public APIs over wrapping the unclear helpers in local aliases. Aliases would keep the indirection and leave the argument-order traps hidden. Calling shouldExecute, colorResource and updateChangedFlags directly makes the contract checkable against the Compose documentation.

The fragment's setFragmentResultListener for "jarUpiSearchIfscFragmentKey" currently reads "jarUpiSearchIfscFragmentResult" and, if it is present, sends IfscCodeChanged to the shared view model. I'm moving that into the dispatcher by invoking FragmentContentComposable(this, 4, 0) with the key and the result bundle. That depends on case 4 doing the same null-checked read and event dispatch, which I still need to confirm. If the string is absent, no event should fire, as today.

Other things need a look. The fragment must expose Content and getCustomString with the signatures I'm using, and the renderContent name must be gone everywhere. TextCalls and ColorResourceCalls must resolve on the classpath. The inline comments still mention W() and renderContent, so I should recheck them afterwards.

A test should pin a few things. Each of the four label cases should render the expected UpiStrings text in textStyleLabelSmall with color_7A728F. When $changed has ($changed & 3) == 2 and the force bit is clear, the label should be skipped, and it should render when the force bit is set. Case 3 should always recompose Content. For the IFSC result listener, a bundle carrying "jarUpiSearchIfscFragmentResult" should produce IfscCodeChanged with that value, and an empty bundle should produce nothing.